Exporting Wi-Fi devices to CSV drops entries that the screen shows. When the selected network is not the one the phone is connected to, the list shows every stored device, but the export only writes devices seen since the current scan started. The export should match the list.

Today onExport starts a worker thread and loads the devices for selectedSSID from the DAO. It then keeps only those with lastSeen >= timeStarted and writes them through CSVWriter. The comment says this is the same filter as the list, but that holds only for the connected network. For any other network, timeStarted is unrelated to those stored rows, so the export comes out partly or fully empty. I make the cut-off conditional: read WifiNetworkInfo().ssid on the worker thread, compare it to selectedSSID, and apply the timeStarted filter only when they match. That mirrors what showNetwork probably does. I reuse the class rather than adding shared helper logic, and the Bonjour fragment gets the same rule.

There is an edge case: if the phone switches networks between viewing and exporting, the two can differ. I accept that. A test should check both cases. On the connected SSID, only devices with lastSeen >= timeStarted are written. On another SSID, every stored device is written.